The null/not-null ALTER statement for a column is built in two places: column creation and column update. Each place has its own copy of the same four-argument formatting: table name, column name, field type, and comment defaulting to empty. This duplication means a fix or a MySQL-specific tweak to the pattern arguments can easily drift between create and update. The generated SQL should stay identical while being produced in one place.

In UpdateColumn the nullability method checks whether nullAble differs from beforeStatue and whether the column is not a primary key. If so, it picks ALERT_TABLE_NOT_NULL for "N" or ALERT_TABLE_NULL for "Y". It then calls MessageFormat.format with tableNameMould, the column name, getFieldType(columnBean), and the comment, defaulted to "" by Validate.isNullToDefault. CreateColumn repeats the same call for the NOT NULL case. The type and comment are passed because MySQL's MODIFY needs them.

I'll add one protected formatNullAble(sqlPattern, columnBean) to AbsColumnForCUMould, the shared parent, and have both subclasses pass in the pattern. I'm not adding per-pattern helpers, because only the pattern varies. With that, UpdateColumn no longer needs the Validate import. The argument order must stay {0}–{3} exactly. A test should check that update "Y"/"N" and create "N" still produce the same strings as before, including when the comment is null. It should also check that primary-key columns still produce an empty string.